The generated factories for the network and repository modules, including the one that provides ApiClientCoroutines, implement the project's own DaggerProvider interface and take DaggerProvider dependencies. Standard javax.inject.Provider instances can't be passed to them, and they can't be handed to code that expects a Provider. They should be ordinary javax.inject.Provider implementations that accept standard providers. Each get() should still build a fresh ApiClientCoroutines, so other injection code can work with them directly.

Right now ActivityNetworkModule_ApiClientCoroutinesFactory implements DaggerProvider, imported from unnamed. Its three dependency fields use that interface, and so do the private constructor and the static create(). Those fields are nProvider, cookiesProvider and apiProvider. The class comment says get() caches nothing: each call resolves all three dependencies and calls the module again. The only thing tying the factory to the local interface is the declared types, so anything built on javax.inject.Provider can't plug in. The sibling factories have the same problem: ActivityNetworkModule_ApiClientFactory, WidgetNetworkModule_ApiClientFactory and several RepositoryModule factories. I'm moving them all together so no factory has to accept a mix of the two interfaces.

The fix is to swap the import for javax.inject.Provider and retype the implements clause, the fields and both parameter lists. The NullChecks import stays. I'm keeping the types raw, as they are now, so the casts in get() and the argument order in create() don't change. Adding type parameters would be a separate step. I still need to confirm that DaggerProvider declares nothing beyond a get() that javax.inject.Provider's get() can satisfy, because the get() bodies here stay as they are. Every caller of create() must now pass javax.inject.Provider instances, probably in the component and any other factories, and I need to check those. A test should show that the factory is a javax.inject.Provider and that create() accepts standard providers. It should also show that two get() calls each invoke the module again, rather than returning a cached value.